The event type that request handlers receive is named `Message2`, and that awkward name shows up in the `EventListener` contract and in every request class. Callers want a plain name for the message type. Every listener, including `DeleteSceneTask`, needs to keep compiling and behave exactly as before.

Right now `DeleteSceneTask` implements `EventListener` and overrides `onMessage(Message2 event)`. It checks `event.type == 11`, casts the payload to `ReceivedData` and passes its data to `handleResponse`. The name `Message2` carries no meaning, and it's unclear why it has that suffix. Because `EventListener.onMessage` is declared with that type, the name spreads into every listener signature. I want to rename the type to `Message` in the event package and leave its fields and methods as they are, since `type` and `getPayload()` are still used the same way. A wrapper or alias would keep two names alive, so I'd rather rename it outright.

The interface signature changes, so every implementer has to change with it or it stops compiling. That includes `DeleteSceneTask`, `AddDevice`, `SetCenterAirCount`, the search requests, and anything else that overrides `onMessage`. Wherever messages are built and dispatched, probably `MessageBus`, that code still needs checking too. No behaviour should change. A test should confirm that a message of type 11 still reaches `handleResponse` in `DeleteSceneTask`, and that other types are ignored.